The mixin hook that decides whether a bottom slab may be placed during world generation fetches several block states and a biome that it never uses. This is wasted work on a hot path. It should do only the lookups its decision actually needs, and placement results must stay exactly the same.

Right now `preventPlacing` computes the position above, reads the block state there, reads the slab position's own state, and resolves the biome holder through `m_204166_`. The cancellation check only consults `blockBelowState`, testing its block against `BLACKLISTED_BASE_BLOCKS` and its mapped slab against `BLACKLISTED_SLABS`. I still need to check the rest of the method body to confirm that none of `blockAbovePos`, `blockAboveState`, `slabState` or `biome` is used further down. If they are unused, I will simply delete them. These lookups run for every candidate slab during generation, so each pointless world read costs something. Reading outside the region being generated may also be fragile, so dropping those reads probably helps.

I am not wrapping the lookups in lazy helpers or caching them, because nothing reads them. Keeping dead state "for later" only invites confusion. The below-position and below-state lookups stay exactly as they are. Once the locals are gone, the `Biome` import may become unused, and I should check it. A test should pin down that the blacklist checks behave as before: a slab is cancelled over a blacklisted base block or a blacklisted mapped slab, and it is placed otherwise.